When I delete a contact from the contact detail screen, the screen closes and the main screen opens on the contacts tab right away, while the deletion is still running. The list can show stale data, and the success handling runs against a screen that is already gone. Navigation should happen only once the deletion has actually succeeded. Also, tapping "add friend" before the user's details have loaded should not crash the screen.

Right now the delete button's click handler calls deleteContact(username) and then at once builds an Intent for MobMainActivity with fragmentNum set to 1, starts it, and calls finish(). deleteContact probably runs the removal in the background. Its success path, inside a runOnUiThread-style callback, dismisses ContactMoreDialog, shows mLayoutAddFriend, and toasts "删除联系人成功". All of that fires after the activity has already finished. I'll move the navigation and finish() into that success callback, right after the toast, so it happens only when deletion succeeds. On failure the user stays on the detail screen, which is more honest. The intent will use ActivityContactDetail.this as its context instead of mDeleteContact.getContext(), since the view's context is unneeded inside the activity. I still need to check what the failure path of deleteContact does, so a failed delete leaves the screen usable.

Separately, the mBtnAddFriend branch dereferences mUserInfoReciverEntity without checking it. If the entity hasn't loaded yet, that throws, so I'll return early when it is null. A test should confirm that MobMainActivity starts with fragmentNum 1 only after a successful delete, that the detail screen stays open on failure, and that tapping add-friend with no loaded user info does nothing.